The main screen's state observer is written against unclear short names such as M3.f_2, p3.d_2, m3.k, M_2.g, S1.m_2.p and g0.q_2. Because of this, nobody can tell what it collects, which binding field it touches, or how it shows the privacy dialog. It should be written against the real public coroutine, Kotlin runtime and AndroidX fragment APIs, with a readable binding field. Behaviour must not change: the bottom-sheet flag is reset and the sleep-timer tab is selected, and the privacy dialog is shown non-cancelable with the same tag. Related classes are moving to those same APIs.

MainStateObserver is a two-way collector chosen by `kind`. For kind 0, when the emitted Boolean is true, it clears `viewModel.isBottomSheetShownFlow` with a read-and-swap retry loop until false is stored. It then requires `mainActivity.binding` to be set and selects `R.id.sleep_timer_item` on the bottom navigation view. For every other kind, when the Boolean is false, it builds a PrivacyPolicyDialogFragment with MainActionHandler kinds 0 and 1. It makes the fragment and any existing dialog non-cancelable and shows it under the tag "PrivacyPolicyDialog". Both branches return the unit value. None of this is in question. The problem is that every dependency is reached through opaque names. The interface is `M3.f_2` with method `a`, the continuation is `p3.d_2`, the unit is `m3.k.a`, the CAS is `M_2.g`, the null-binding throw is `z3.g_2.h`, and the dialog plumbing is `q0`, `v0`, `S` and `mainActivity.G.p`.

The neighbouring classes are already moving to the real types. MainActionHandler now implements Function0<Unit>, NightModeSetter implements FlowCollector<Object>, PrivacyPolicyDialogFragment extends DialogFragment, and ComputeSettingsUseCase uses Continuation and Unit.INSTANCE. So this observer should implement FlowCollector<Object> and override `emit(Object, Continuation)` returning Unit.INSTANCE. The flag becomes a MutableStateFlow driven by `compareAndSet`. The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The dialog uses `setCancelable(false)`, `getDialog()` and `show(getSupportFragmentManager(), tag)`.

I could keep the odd names and just add comments, but that leaves the coupling to the field name `q0`, the member `v0` and the fragment-manager chain `G.p` unreadable and fragile. Going through the public API is the only form that matches the rest of the package.

Several edge cases must stay exactly as they are. The CAS loop must keep retrying on failure and must not turn into a plain `setValue`, since a concurrent writer can interleave. The `getClass()` null-check on the read value should stay. The binding check must still throw before any navigation call. Calling `setCancelable(false)` on the fragment and also on an already created dialog covers both timings, so both calls stay. The binding type becomes ThemeRowBinding and its navigation view is read as `navigationView` instead of `p`. I probably need to confirm that this field exists on that binding and points to the same view, and that MainActivity's `binding` field has that type. I also need to check that the `support` package import resolves, since PrivacyPolicyDialogFragment imports ThemeRowBinding from `app.util`. Other files in the change set probably handle the view-model side, including the flow field's type.

A test should check four things. Emitting true on kind 0 leaves `isBottomSheetShownFlow` false and selects the sleep timer item. Emitting true with a null binding throws an uninitialized-property exception mentioning "binding". Emitting false on kind 1 adds a non-cancelable dialog fragment tagged "PrivacyPolicyDialog". Emitting true on kind 1, or false on kind 0, does nothing and returns Unit.